The sleep chart's duration formatter is written against unreadable short names for the charting library's value-formatter base class, its formatting method and the Kotlin null-check helper. It should use the real library and Kotlin names, so readers and tools can follow it and its override is clear.

DurationFormatter turns a float into milliseconds and builds a string such as "1h5min30s", dropping zero parts, so anything under one second gives an empty string. Today it extends c.g.a.a.f.c_2, overrides b(float), and calls j.c from d.l.b.j for the not-null check on the built string. Those names hide what the class is. The sibling DayAxisFormatter is being moved to ValueFormatter and getFormattedValue in the same effort, so this class should match it.

I keep the formatting logic exactly as it is and only change the names. The superclass becomes ValueFormatter, the override becomes getFormattedValue, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message text. One thing to confirm is that getFormattedValue is really the hook the chart axis calls. A test should pin down that 0 and values under 1000 give "", that zero parts are skipped, and that a mixed value such as 3930000 gives "1h5min30s".